The screen code passes bare numbers to font and drawing calls: font face, style and size values, and anchor values such as 20 and 33. These force readers to decode them from memory or from comments. The calls should name the MIDP Font and Graphics constants instead, so the intent is readable. Rendering must stay exactly the same.

In IntroScreen the constructor builds its font with Font.getFont(0, 0, 16). A comment has to explain that 16 means large. In paint, both images are drawn with anchor 20. The other screens have the same habit: 0, 0, 8 for the small system plain font, 20 for top-left and 33 for bottom with horizontal centre. This is only about readability. The MIDP constants keep those values: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, SIZE_LARGE is 16, TOP|LEFT is 16|4, and BOTTOM|HCENTER is 32|1. So swapping in Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_LARGE and Graphics.TOP | Graphics.LEFT changes nothing at runtime.

I'll use the library constants rather than local named constants, because that is what any MIDP reader already knows. I'll leave other numbers alone, such as colours and the LoadingScreen rectangle height of 20. That 20 is a height, not an anchor, so it must not be replaced. The same goes for the 40 passed to GraphicsUtil.drawText, whose meaning still needs a look. Some comments, like the one about size 16, become redundant and can probably go later. A check only needs to confirm the screens render identically.